The home-page study-articles section names its layout setup hook `initItemLayout`, while other home views use `initLayout`. The section should use the same hook name as the rest of the home item views, so the shared base hook is named the same everywhere. The section must still start hidden and keep working as it does now.

Today `FundSMStudyView` overrides `initItemLayout` from `FundHomeBaseItemView`. That override sets `LinearLayout.LayoutParams` (-1, -2, meaning MATCH_PARENT and WRAP_CONTENT) with zero margins. The class comment says the section starts GONE and that `setData` never changes its visibility. `setData` later casts `getLayoutParams()` to `LinearLayout.LayoutParams` when a study bean has no title, and it depends on the params set up in that hook. I rename the override to `initLayout` and keep `@Override`, so the compiler rejects any mismatch with the base. I would rather not keep both names with one forwarding to the other, because that only doubles the hook surface. The base class has to declare `initLayout`, and every other subclass still needs a look so none is left overriding a hook that no longer exists.

The class comment and the comment about the cast both mention the old name, so they change to the new one. A test should pin down that, after construction, the view is GONE and its layout params are a `LinearLayout.LayoutParams`. It should also feed `setData` a bean with an empty title and check that the cast and margin reset still work.